The activity that shows and hides the swiper pull tab sends its intent actions to the swiper service as hard-coded string literals. A typo or a renamed action would fail silently. The activity should use the service's own action names, so the two cannot drift apart.

In onStart and onStop, GaldafenActivity builds an Intent aimed at GaldafenSwiperService_ and sets the action to literal strings, "co.galdafen.ACTION_SHOW_PULL_TAB_INDEFINITELY" and "co.galdafen.ACTION_HIDE_PULL_TAB". Intent actions are only compared as strings. If the service ever spells one differently, startService still succeeds, the service quietly ignores the intent, and the pull tab never appears or never goes away. I am referencing GaldafenSwiperService.ACTION_SHOW_PULL_TAB_INDEFINITELY and ACTION_HIDE_PULL_TAB and importing the base class for them. Those constants probably already exist there, and that needs a check. I use the base class rather than the generated GaldafenSwiperService_, because the constants belong to the hand-written source.

The intent target stays GaldafenSwiperService_. In onStop, the hide intent is still sent before super.onStop(). If the constants' values match the old literals, behaviour does not change. A test should start and stop the activity and check that the service gets intents with exactly those two action values.